MessageCodec acts as the ByteBuffer-to-file writer, but it does this through a local FileEncoder interface with its own options type and a helper of our own for writing the buffer. Glide cannot use it that way. It should plug into Glide directly as a real Glide encoder, keeping the same behaviour: write the buffer to the file, return true on success, and log and return false on IOException.

Today MessageCodec implements FileEncoder. Its writeToFile(Object, File, EncodeOptions) casts the object to a ByteBuffer and writes it out with ByteBufferFiles.writeTo. It returns true on success and, on IOException, logs under the "ByteBufferEncoder" tag when that tag is loggable at level 3. That is exactly what Glide's own Encoder contract does: encode(data, file, Options). Glide already ships ByteBufferUtil.toFile for the write. So I'll implement com.bumptech.glide.load.Encoder directly, rename the method to encode, take Glide's Options, and call ByteBufferUtil.toFile. I won't wrap the local interface in an adapter, since that would only add a layer. Keeping the cast and the catch means the false-on-failure path stays the same.

The same class also implements JsonValueParser, which I'm switching to ValueParser. Call sites that call writeToFile or pass EncodeOptions need renaming, and so does anything that refers to the interface names. I still need to check whether FileEncoder, EncodeOptions and ByteBufferFiles have any other users left. A test should encode a small buffer to a temp file, check the bytes and the true result, and check that an unwritable path returns false.